The view binding classes in works.jubilee.timetree.databinding still point at the app.resources package for layout and view ids. Those references should go to the app's own works.jubilee.timetree id classes, so that CalendarPickerDialogBinding and its sibling bindings resolve against the ids the app actually uses.

Right now CalendarPickerDialogBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate(LayoutResources.dialog_calendar_picker, parent, false) and only adds the root to the parent afterwards, when attachToParent is true. The bindings need to take their ids from the app's own package, where the layout ids live in a class named LayoutIds, not LayoutResources. So I'll switch both imports to works.jubilee.timetree and change the inflate reference to LayoutIds.dialog_calendar_picker. Since ViewIds keeps its name, any lookups in bind can stay as they are.

The inflate flow stays as it is: inflate detached, then addView when asked. That keeps the caveat that true with a null parent fails. The same import swap and rename apply to the other binding classes, including RecurPickerBinding, CommentMenuBinding, DatePickerDialogBinding and LocalEventDetailBinding, and probably to more that I still need to check. A test should inflate each binding and check that the root and bound views come out non-null.